The MTG rewarded-video wrapper has poor local naming. Its onAdClose parameters are capitalised like types (RewardName, RewardAmout, the second also misspelled). cacheInterstitialAd reads a codeId it never uses. The goal is idiomatic names and no dead locals, with logging and reward behaviour left exactly as they are. This is part of a wider readability pass over the ad utilities.

In cacheInterstitialAd, codeId is read from the JSON and never used. Only mAdSid is stored, so I drop the local and keep the mAdSid assignment. In the rewarded listener, onAdClose takes RewardName and RewardAmout. Those names break Java's lowerCamelCase convention and misspell "amount", which makes the reward path harder to read.

I'll rename them to rewardName and rewardAmount and update every use inside the method. That covers the log line and the rewardCallback.onReward call. I'm leaving the log's literal text ("RewardName:", "RewardAmout:") untouched on purpose, because someone may search logs for that wording.

Behaviour has to stay the same. Reward is paid only when isCompleteView is true and rewardCallback is non-null, and the float amount is still cast to int, so 2.9 becomes 2. A test only needs to confirm that onReward receives mPositionName, the name and the truncated amount, and that an incomplete view pays nothing. The other ad utilities are getting similar parameter renames, so this one stays consistent with them.